The remote-to-domain mappers for albums, MP3s and albums-with-tracks no longer match the domain models, so the build breaks. The domain constructors now take different parameter names and use string IDs where the remote models hold numeric ones. The mappers need to be brought back in line so album, track and album-page data reach the domain layer again.

Today `RemoteAlbum.toDomain` passes `albumId` and `firstTrackId` positionally, but the `Album` constructor probably expects strings, while the remote values are numeric. `RemoteMp3.toDomain` uses the named arguments `mediaLinks`, `bgColors` and `duration`, which `Mp3` seems to have renamed to `links`, `gradientColors` and `durationInSeconds`. `RemoteAlbumWithTracks.toDomain` uses `id`, `name` and `bgColors`, where `AlbumWithTracks` now probably wants `albumId`, `albumName` and `gradientColors`. The playlist mapper elsewhere has the same renames for `RemoteMp3` (`isLiked`, `gradientColors`, `durationInSeconds`), which backs this reading.

My plan is to rename the arguments and call `toString()` on the IDs rather than change the domain types back. For the album-with-tracks id, I apply `toString()` after `requireNotNull`, so a missing album still fails with "albumId is required" and does not turn into the string "null". `albumTracks.first()` still throws when the list is empty, and I leave that as it is. Tests should check that the numeric IDs turn into their decimal strings, that `isLiked` follows whether `vote` is non-null, that the colors and duration reach the renamed fields, and that a missing album id still throws.